Callers that request a location get unreliable results. A failed location fix is still reported as success (code 0). When no location client is available, the caller is never called back at all. When location is refused outright, the code crashes if no callback was supplied. Callers need exactly one honest answer every time: 0 only for a real fix, -1 otherwise.

The location listener currently always calls callback.onResult with 0, even when the AMapLocation is null or carries a non-zero error code. Callers therefore treat failures as fixes. There is an inner branch, reached when locationClient is null, that simply falls through without notifying anyone, so a caller waiting on the result hangs. The outer else branch calls callback.onResult without a null check. I plan to derive the code from location != null && getErrorCode() == 0. I will add a -1 reply on the missing-client path and guard every callback invocation for null. The listener still posts EVENT_LOCATION_UPDATED with the raw location as before.

In the privacy-enable path, the client is recreated unconditionally. I will only build it when locationClient is null, so an existing client and its listener are not replaced. Other callback adapters probably have the same silent-failure gap and get matching -1 replies. Tests should cover three things: an error-coded fix yields -1, a missing client yields -1, and a null callback doesn't throw.